When a resident's WhatsApp number is a domestic Brazilian number whose area code happens to be 55, the package-arrival alert opens the wrong chat because the country code is never added. Such numbers should get the 55 country prefix like any other domestic number.

The alert opens a wa.me link built from the resident's digits. For "(55) 99123-4567", the digits are 55991234567. That is area code 55 plus a nine-digit mobile. The result should be 5555991234567. The normalisation in WhatsappAlertService probably treats any number that starts with 55 as already carrying the country code. So this number goes out without the prefix and points at a different number. A starts-with test cannot tell the two cases apart. Digit count can: 10 or 11 digits is area code plus local number and needs the prefix, while 12 or 13 digits starting with 55 is already international. I still need to look at how the service handles other lengths and a leading zero.

For the test, I'm extending the existing EtiquetaWhatsappTest. After the normal alert check, I call abrirWhatsapp again on a copy of ana with whatsapp set to "(55) 99123-4567". I then take the next started activity from the shadow app. Its URI path with the slashes trimmed must equal 5555991234567. That pins down the formatting stripping as well as the prefix.